Several classes use generic, mechanical local and parameter names such as obj, accountMeta, list, _hash, byteArrayOutputStream and bigIntegerSubtract. These names hide what the values mean and make the code harder to read and review. Rename them to descriptive names, and leave behaviour unchanged.

In AccountMeta.equals the parameter is called obj. After the type check it is cast into a local named accountMeta, which repeats the class name and says nothing about its role. I'll rename them to other and that. This matches the convention used for Order.equals, whose parameter is already named other, and the same cleanup applies to Hello.equals. The body stays exactly the same. It still checks identity first, then runs the instanceof check, then compares pubkey with Intrinsics.areEqual and compares isSigner and isWritable by value.

The other classes get the same treatment. In Order.hashCode, _hash becomes result. In VaultInstructions, list becomes accounts and the amount stream and its bytes get names that say what they hold. In Ed25519, the locals become prime and curveD.

This is only a rename, so the existing equality and hashCode tests should pass untouched. The test that matters is that two AccountMeta instances with the same pubkey and flags still compare equal and hash the same.